The record views (Speed Density, Misc, Idle Air Clamp, NBO2 simulation and others) build their panels and bound toggle buttons with convenience calls that the forms and binding libraries we are moving to probably no longer provide. Examples are two-argument row appends, a two-argument line advance, direct construction of form layouts from row and column lists, and the factory toggle-button creator. These views need to build against that setup. Each panel must look exactly as before: same separators, rows, gaps, indent column and column groups. The toggle buttons must stay bound to their models.

Today the Speed Density view's panel method builds a FormLayout straight from the `alCols` and `alRows` lists. It adds rows in pairs with `appendRows(rowSpec, gap)` and moves down with `nextLine(2,2)`. The constructor-side setup creates the Detach and Track buttons through `BasicComponentFactory.createToggleButton`, bound to `mdlDetached` and `mdlTrackData`, and then calls `setAction`. The Misc, Idle Air Clamp and NBO2 views use the same idioms. These forms probably stop being available once the libraries move, so every view needs the same mechanical rewrite.

I don't want every view calling the library constructor and factory directly. I'll send layout creation and bound toggle-button creation through one shared dialog helper, next to the existing DialogUtil row and column specs. Then any later library change only touches one place. The builder idioms are simpler to spell out inline with primitives that remain. Each paired append becomes two single `appendRow` calls, content row first, then the gap. `nextLine(2,2)` becomes `nextLine(2)` followed by `setColumn(2)`. That lands the cursor two rows down, on the column just past the indent column. The setColumn has to come after nextLine, because the line advance sets the column itself. I could add a helper for these two as well. But inline calls keep the row arithmetic visible, and the existing comments about skipping the gap row rely on that.

The edge cases are about indices. Keeping the content-then-gap order keeps every row number the same. That matters for Track and the detached table. Track is placed with an explicit `cc.xyw` built from `builder.getColumn()` and `getRow()`. The detached table's `veTablePaneCC` is also computed from the current column and row, and `handleDetachedChange()` re-adds the pane at those coordinates later. So the column must already be 2 when that constraint is built. The `setColumnGroups` call for columns 12 and 13 must still apply to whatever layout the helper returns. For the toggle buttons, `setAction` still replaces the text given at creation, and the icon is still cleared on Detach. The helper only has to return a button bound to the model, the way the factory did. The remaining views that use these idioms also need converting.

A test should build each view's panel and check the row count. It should check the row and column of a few key components: the separator, the displacement spinner, Detach and Track, and the table pane. It should also confirm that `veTablePaneCC` still spans `getColumnCount() - 1` from column 2. For the buttons, flipping the model should update the selected state, and clicking the button should update the model.